The open-chat user profile view reads moim info from a field that no longer matches the shared moim manager. Other callers now look moims up by index in the manager's map. This view should use the same source, so its action link and nickname fallback see the moims other code sees.

In changeOpenChatUserProfile, two places fetch a MoimInfo by moimIdx through app.MoimManager.Companion.getInstance().moimInfos. The first is the actionText click handler, which checks getAceUseFlag. The second is the nickname fallback, which reads the user profile for my user index. The listeners and the post-list callback now read from app.MoimManager's moimInfoMap, where they previously used MoimStore or MoimCache holders. This view still uses the old moimInfos field, so it is out of step with the rest and probably no longer compiles against the manager.

I'm switching both lookups to moimInfoMap.get(moimIdx) and leaving the rest alone. The null checks already cover a missing moim: the click does nothing, and the text falls back to my account name and then null. Other users of moimInfos probably need a search. A test should pin down that a moim present in moimInfoMap drives both the flag check and the nickname.